In the mail list, a row that is reused for a different mail can keep showing the previous mail's text. When the next mail has no sender, subject or date (a plain scanned file, say), the row still shows the old "From", "Subject" and date next to the new file name. That makes an attachment look like it belongs to a message it has nothing to do with. Each row should show only the fields of the mail it is currently showing, and blank any field that mail lacks.

In FJMailAdapter.getView the holder's TextViews are written only when the matching value passes Utility.isNotNull: file name, from, subject, and the date, which is formatted through emailDateToInfoTime or falls back to the raw string. If a value is null, nothing is written. A recycled convertView therefore keeps whatever the last bind put there. The fix I want is to set every field on every bind, so each of the four checks gets an else branch that sets the text to an empty string. I could reset all four views at the top of getView and then fill them in. But the explicit else branches keep each field's logic in one place and leave the existing date formatting alone. PartsAttachmentAdapter has the same four null-guarded setText calls reading from getParts().getFileName(), getFrom(), getSubject() and getDate(), so it needs the same else branches, or it will leak stale text the same way.

For the test I build two FJMails. The first has every field set. The second has only a file name. I bind position 0 into a fresh view, then pass that view back as convertView for position 1, which is the recycling path. After that I read mailFileName, mailFrom, mailSubject and mailDate, and they should come out as "scan", "", "", "". The test needs imports for FJMailAdapter and the list utilities.